In this class and the related rule context classes, the cached class field and the class-loading helper used by the static trace block have long, dollar-laden names. They are hard to read, search for and discuss. I'd like them renamed to short, descriptive names, the same in every class. Behaviour must not change: trace init bracketing and missing-class errors stay exactly as they are.

Today the static initializer calls Trace.BeginInit and then Trace.EndInit. Each call gets the class object through a null check on the static field `class$ilog$tgo$model$rules$IltMiscStateContextObject`. On first use, it fills that field by calling `class$` with the fully qualified name. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Where these names came from is unclear, but they make the code hard to read. I'm renaming the field to `ownClass` and the helper to `classForName`. The same rename applies in the sibling context classes, so the pattern reads the same everywhere. A class literal would be simpler, but it could change how loading failures show up, so I'm keeping this to a rename that preserves behaviour.

Both members are package-visible statics, so I still need to check that nothing else in the package uses the old names. IltOSIStateContextObject extends IltStateContextObject. If the parent also declares `ownClass` and `classForName`, the subclass members hide them, and unqualified references inside each class still resolve to that class's own members. A test should pin down that loading each class still passes its own Class object to both BeginInit and EndInit, and that `ownClass` is non-null afterwards.